The GLES and EGL shadow stubs report hard-coded numeric literals for query results: compile/link status and the EGL renderable type. These should be expressed through the named Android GL/EGL constants. That makes the fake values readable and ties them to the real API's meaning rather than to unexplained numbers.

Right now glGetShaderiv writes 1 into the buffer at its current position when pname is GL_COMPILE_STATUS and 0 otherwise. glGetProgramiv does the same for GL_LINK_STATUS. The EGL config query in EGLImpl answers EGL_RENDERABLE_TYPE with a bare 4. The behaviour is intended: compile and link should look successful, and configs should advertise ES2 support. But the literals hide that intent. Callers compare these results against GL_TRUE and EGL_OPENGL_ES2_BIT, so the stubs should say so directly.

I'm swapping in GLES20.GL_TRUE and GL_FALSE for the status values and EGL14.EGL_OPENGL_ES2_BIT for the renderable type, which needs an EGL14 import in EGLImpl. This is probably value-preserving, and I should confirm the constants resolve to the same numbers. The conditionals and the position-based put are untouched. A test should pin down that a shader compile and a program link report success via GL_TRUE. It should also check that the renderable type has the ES2 bit set.